The slide viewer's page-change listener and the related button listeners use opaque parameter and local names such as i, f, i2, file2 and decodeResource. Give them names that say what they hold, so the code is easier to read and review, with no change in behaviour.

SlidePageChangeListener implements ViewPager.OnPageChangeListener with parameters named i, f and i2. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected overwrites its argument with viewPager.getCurrentItem() and then uses it to index SlideImageActivity.imageIds, storing the id as a decimal string in currentImageId. I want the names to follow the interface's meaning: position, positionOffset and positionOffsetPixels, then state and position. In the click listeners, the names to fix are decodeResource, instance, file, file2 and e2, which become bitmap, wallpaperManager, folder, imageFile and e.

This is a pure rename, so I keep the odd reassignment of the parameter in onPageSelected as it is. Its comment already says the argument and the pager's current item must agree. Changing that belongs in a separate behaviour change. Each rename has to cover every use in its method, including the FileProvider and ContentValues calls. Renaming the outer catch in the download and favourite listeners from e2 to e does not clash, because the earlier e is scoped to its own catch block. A compile plus a quick check of page swipes, setting a wallpaper and saving should show nothing has changed.